When a push subscription is registered, the stored Google token, Facebook token, auth id and user email can be absent, so they come back as null. Null values should not reach the registration logic. A missing value should count as empty so registration keeps working for users who have not stored every credential.

In the subscription observer, the branch that runs when there is a OneSignal id or a Firebase token reads four values from preferences with readString: userProfileKeyGoogleToken, userProfileKeyFacebookToken, auth_id and user_email. readString probably returns a nullable String, so each local is nullable. The code after these reads then has to cope with null, and hasAuthData is computed from these values. A missing key should be treated the same as an empty one, not as a separate null state.

The smallest fix is to call orEmpty() on each read. That gives every local a non-null String and lets the following checks treat "missing" and "blank" the same way. I leave storedPassword() as it is. I still need to check the later checks, for example isNotEmpty or isNullOrEmpty, so they still decide hasAuthData correctly. A test should register with none of these keys stored and confirm that the flow treats the user as having no auth data rather than crashing.